In the bus station list, a station with no buses can show the "all sites" section that belongs to another station. This happens because recycled rows keep whatever visibility they had before. A station with a null or empty bus list should always hide that section, so the list never shows stale content.

In BusSiteAdapter the binding code only touches llSiteAll inside the branch where getBus_list() is non-null and non-empty. When a station has no buses, the nested list is left empty, but llSiteAll's visibility is not changed. The existing comment even says so: a recycled view keeps its old state. So if a holder was last bound to a station whose section was visible, an empty station rebound into it shows a blank or leftover expanded area. This is the classic RecyclerView rule that every bind must set every view property it ever changes.

The smallest fix is an else branch that sets llSiteAll to GONE, and I'll update the comment to match. I considered resetting visibility at the top of the bind, but that could interfere with how the non-empty branch and the 展开全部 toggle decide visibility, so I leave that path alone. A test should bind a holder to a station with buses, then rebind it to one with a null list and to one with an empty list, and check that llSiteAll is GONE both times.